Two TAIL internal transaction key lookups in the admin services component swallow any exception raised while running the query or reading its results. Callers get back an empty or partial result with no sign of failure. Database or processing errors should surface to the caller as read failures.

Both lookups share the same shape. One builds its statement from `tailSQLConstant.getSQL(5001)`, the other from a `statement` variable. Each calls `query.executeQuery`, hands the ResultSet to `tailInternalTxnKeyResultSetProcessor.getObjectFromResultSet`, and catches `Exception` with an empty block. So any SQL or mapping failure is silently dropped. The method then carries on with `tailInternalTxnKeyBObjVect` left at whatever it was before the try, probably null or empty, and that hides real faults.

I'll rethrow as `DWLReadException` with the original message. It is a read operation, so that exception type fits. The `finally` block still closes the connection, so cleanup is unaffected. I still need to check that both methods declare or can propagate `DWLReadException`, and how callers handle it. Passing only `e.getMessage()` drops the cause and stack trace, and the message may be null. A test should make the query or the processor throw and assert that a `DWLReadException` reaches the caller and that `closeConnection` is still called.